The networking wrapper in LearningManager has method names that no longer say what the methods do. For example, requestLearningObject returns a course, fetchCourseModules loads reviews, fetchUserProgress loads a single learning object, fetchSubmission actually submits, fetchBookmarks loads valid licence types, and fetchCourseTopics loads exam history. Anyone reading a call site in the sync adapter or the test screen is misled about what data comes back and what side effects occur. Each public method should be named after the API call it wraps, and every caller and test should use those names. Behaviour must not change.

LearningManager is a thin layer over the Retrofit api. Several endpoints get two wrappers: a fetchX that enqueues with a Callback, and a requestX that calls execute() synchronously for the sync adapter. The bodies are correct, but the names are scattered. requestLearningObject calls getCourse. fetchLearningObject and requestTopic both call getLearningObjects. fetchTopic and requestCourse call getSyllabus. fetchCourseModules reads reviews, fetchUserProgress reads one learning object, and fetchSubmission posts a submission. fetchRelatedItems reads chances, fetchChance creates tasks, fetchAllItems reads disciplines, fetchTaskList reads topics of a discipline, fetchCourseTopics reads history and fetchBookmarks reads licence types. The cause is naming only. Nothing in the request logic is wrong.

I'll rename each wrapper after its endpoint and its return type. getSyllabus becomes fetchSyllabus and requestSyllabus. getReviews becomes fetchReviews and requestReviews. The single-object call becomes fetchLearningObject and requestLearningObject, and the list call becomes fetchLearningObjects and requestLearningObjects. createTasks becomes fetchTasks and requestTasks, getChances becomes fetchChances, and getDisciplines becomes fetchDisciplines. The submit call becomes submitLearningObject, with a synchronous requestLearningObjectSubmission, so that a write no longer reads like a read. The api method getDisciplineCourses returns a List<Topic>, so I'll rename it to getDisciplineTopics and have the wrapper match. I still need to check that only the Java method name changes in the api interface and that its endpoint annotation stays the same. The parameter names improve too: the licence wrapper takes a courseId, not a classId, and the history wrappers take a historyId.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That doesn't work here. Several old names are reused by new methods with a different meaning. requestLearningObject used to return Response<Course> and will return Response<LearningObject>. requestCourse used to return the syllabus and will return the course. fetchLearningObject used to take a Callback<CourseContent>. An alias can't have the same name as the new method while keeping the old type, so a clean rename across all callers is the only coherent option.

The reuse is also the main hazard. A plain find-and-replace in the wrong order would silently retarget calls. The SyncAdapter declares a raw Response when it loads a course. If that call were left as requestLearningObject(courseId), it would still compile but fetch a learning object by a course id. Callers that pass a diamond ResponseCallback<>(bus, ...) could likewise infer a different type without a compile error. So I'll migrate each call site deliberately, mapping by the endpoint the old name actually hit, rather than by the old name.

I know the callers include the SyncAdapter (course, syllabus, submission, and the task refresh with 0 as the second argument), TestActivity (the two submission calls, both task fetches, and the chances request), and SyncTest. Other screens probably use the discipline, topic, review, history and licence wrappers, and they need a look too. I'll keep the related locals readable, for example syllabusResponse instead of topicResponse. The comments that call the submission a "fetch" could be updated at the same time.

The test should confirm that nothing changed behind the names. In SyncTest, requestLearningObject(1013) must return a LearningObject that is not yet viewed, and requestTasks(1014, 0) must return a LearningMap whose first task can be answered. After a sync, the viewed objective should be marked synced through the submission call. The stored test should also be replaced with freshly fetched task data, and the syllabus should be stored for each course.